In the documents selector flow, the value built from a reference's URL and parameters is stored in a variable called `country`, even though it is a formatted URL that gets passed to the attach-screen navigation. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

In `DocumentsSelectorViewModel`, when `refApi` has non-empty `params` and a non-empty `url`, and a current user exists, the code calls `Utils.formatUrlWithFields(ref.url, ref.params, item.key)`. It assigns the result to a local `String` named `country`, then passes it as the first argument to `navigator.selectTypeFromAttachScreen`, together with the position, item, screen type, request code, user and rule id. The value is a URL built from the reference fields. The name `country` probably comes from an earlier case where only country lookups used this path. Anyone reading it now could easily think a country code is being passed.

I will rename the local to `url` and keep the type, the call and the argument order as they are. Behaviour does not change, and the variable is local, so nothing else needs updating. No new test is needed. If a test already covers this navigation, it should still confirm that the formatted URL is the first argument to `selectTypeFromAttachScreen`.